The feedback screen's result handler still goes through unclear helper names for two things. It loads the attachment icon through `i1.a_2.b(...)`, and it casts the loading-trigger event to `ou.c_2`. Other screens are moving to the standard AndroidX drawable lookup and the real RxJava disposable type. This handler should match them, so the code reads plainly and no longer leans on opaque aliases.

Right now one branch of `FeedbackResultHandler` sets `attachmentIcon` from `i1.a_2.b(settingFeedbackFragment.s1(), 2131231392)`. Case 4 casts its argument to `ou.c_2`, never reads it, and calls `BaseFragment.showLoading`. Both names are unclear. The drawable call very probably just resolves a drawable resource from a context, so `ContextCompat.getDrawable` with `requireContext()` fits. It is the same swap being made in the confirm sheet, the info alert, the app bar layout and the search focus listener. I am assuming `s1()` returns the fragment's context; that is worth confirming before relying on it. The case 4 value looks like the subscription handed to an on-subscribe callback. The sales action class is moving the same pattern to `io.reactivex.rxjava3.disposables.Disposable`, so I use that type here too.

The cast still matters even though the value is unused. A mismatched type would throw `ClassCastException`, so the producer has to really emit an rxjava3 `Disposable`; I still need to check that. A test should confirm the attachment icon gets the drawable for 2131231392, and that a subscribe event shows loading without a cast failure.